The account overview in the depot screen crashes on devices whose default locale has no country, or whose locale the currency lookup otherwise rejects. In that case it should fall back to the German euro currency, as it already does when the lookup hits a null, so the overview still renders.

Right now, when an AccountOverviewViewHolder is bound, the adapter calls Currency.getInstance(Locale.getDefault()) to get the symbol. It catches only NullPointerException and then falls back to Locale("de", "DE"). Currency.getInstance(Locale) throws IllegalArgumentException when the locale's country is not a supported ISO 3166 code. A language-only default locale, or a region code the JDK doesn't know, can trigger that. Nothing catches it, so the bind crashes.

I'll add a second catch for IllegalArgumentException that uses the same German fallback. I'll also update the comment so it names both exceptions. I don't want to widen this to a catch of Exception, because the comment makes it a deliberate choice that other exceptions propagate, and I'll keep it that way. A test should set the default locale to one with no country, such as Locale("en"), and then check that the holder binds and shows the euro symbol. A second test should confirm that a normal locale still resolves to its own currency.